The store list adapter looks up its view IDs and colors through the helper holders StoreIdRes and StoreColorResources, not through the module's generated R class. Other adapters in the app are being moved over to R, and the store list should follow. The aim is for every ButterKnife binding and color lookup in the adapter to use the standard R.id and R.color references. How the rows bind and how they look should stay the same. This matters because it keeps resource references uniform across the modules and removes the reliance on the separate holder classes.

Right now the ListViewHolder inside StoreListRecyclerAdapter binds seven views with @BindView. Each binding points at a StoreIdRes constant: root_layout, store_store_view_image, icon, label, store_view_address, store_view_tel and store_view_distance. When the adapter builds its StoreInfoAdapter, it passes ContextCompat.getColor results based on StoreColorResources.common_list_main_text for the title. It uses StoreColorResources.common_list_second_text for the address, tel and distance. These holder classes are unusual indirections. The sibling adapters, such as RecommendStoreRecyclerAdapter and the point adapters, are switching to R.id, R.layout, R.color and R.drawable in the same sweep. This file should match them.

The fix is a direct swap. I import com.ixvovo.mmrmstore.R and drop the two holder imports. Each StoreIdRes.x becomes R.id.x and each StoreColorResources.x becomes R.color.x, with the same resource names. I keep the names as they are, so the bindings should resolve to the same views in the layout. The color setters on StoreInfoAdapter keep the same mapping: main text for the title and second text for the other three.

The @BindView annotation needs a compile-time constant. So I need to check that R.id values count as constants in this module. That probably means it is built as an application, or that ButterKnife's R2 approach isn't required here. The other converted adapters use R.id in @BindView the same way, so I am following their lead. I also need to confirm that the ids root_layout, icon, label and the rest exist in R for this module. The colors common_list_main_text and common_list_second_text must also exist, likely through resource merging from the base module. If the holder classes end up unused after every file is converted, they could be deleted, but I will check for remaining references first.

The surrounding code stays untouched: showStoreImage, setIndicatorVisibility(false) and the MATCH_PARENT root layout params. A test, or at least a build, should confirm that the adapter compiles and that every ButterKnife binding resolves to a non-null view. It should also confirm that the title, address, tel and distance colors match the common_list_main_text and common_list_second_text colors.